The file storage service interfaces have parameter names and Javadoc that do not match what the methods take. For example, task() names its first list fileIds when it holds devices, calls operationType "origin", and says the schedule argument is an "idType". retry, updateSchedule, getFileStorageSummary, loadTasks, the task-name helpers, and the related server and repository interfaces have the same problem. Anyone who codes against these contracts can pass the wrong values in. I want every parameter name and doc comment to describe what it really is, and no signature types should change.

Right now IFileStorageManagementService declares task(List<? extends Number> fileIds, List<Object> selectedDeviceIds, Object idType, String origin). Its comment says it sends fileIds to selectedDeviceIds and that origin names the caller. The operation is really driven by a schedule object and an operation type, INSTALL, UNINSTALL or DOWNLOAD, and the numeric list holds the devices while the object list holds the files. The names present the two lists swapped. Other methods drift the same way. retry calls its arguments objectId, originTaskId, key and taskType, but they are a task resource id, a schedule id, a schedule DTO, a result filter and device ids. updateSchedule's propKeyTaskId is really the new schedule name. getFileStorageSummary takes a device id, not a task instance id. loadTasks takes a schedule id. The task-name helpers take a managed domain id, and the alternative one takes a task name, not an action.

I'll fix this by renaming the parameters and rewriting the doc comments, leaving every type and position as it is. I could reorder task's arguments so the names read naturally, or introduce a request object. Both would break every caller and implementation for no behavioural gain. Java parameter names are not part of the method signature, so pure renames keep source and binary compatibility for callers and implementors. updateTaskInstance already reads correctly and stays untouched.

The sibling interfaces need the same treatment. IFileStorageServer.removeFiles claims to take device IDs but works on stored file ids, and setFileID's arguments are a generic id and the new file ID value. In IFileStorageManagement, uploadFile's first string is a repository name, not a file type. removeFile and getRepositoryDetail take a file name rather than an ID, and updateSetID takes a file name and a new set ID rather than an action. I'll update the @param tags to match.

I still need to look at the implementing classes. Their own parameter names and any copied Javadoc probably repeat the old misleading wording, and I should line them up so the implementations don't contradict the contract. I also want to check call sites, especially of task(), to confirm they already pass devices first and files second. A test can't assert parameter names, but an existing or new test that invokes task and retry with clearly distinct device and file ids would confirm the argument order the new names describe.